Earned achievements are being reported to Game Center under the wrong IDs. The loop sends "ACH_0" for the first slot, but the achievement IDs are numbered from 1. Every unlock therefore lands on the neighbouring achievement, or on none. Each earned achievement should report under its own ID.

The sync loop in c_TPlayer checks bb_gamecenter.g_IsPlayerAvailable(). It then walks slots 0 through 99 of m_achievements, and for each slot greater than zero it resends that slot at 100.0f. The ID it builds is "ACH_" plus the raw slot index. The achievement IDs are 1-based, so slot 0 goes out as ACH_0 when it should be ACH_1. Every report is shifted down by one, and probably nothing exists under ACH_0. The fix is to build the ID from t_t + 1. I'll keep the 0-based loop and array indexing as they are, since the local storage is fine and only the external ID is off. I'll also update the comment to say the number is 1-based.

At the edges, slot 0 should send ACH_1 and slot 99 should send ACH_100. I still need to confirm that the registered IDs really run ACH_1 through ACH_100. A test should check that the first and last slots produce those IDs, and that slots at 0 send nothing.